Several classes are scattered with leftover calls to Objects.toString(...) and GsonUtils.toJson(...) whose results are simply thrown away. In WidgetConfigActivity, opening the friend selector and picking a friend trigger these calls. They produce nothing and cost a JSON serialization on the UI path. These dead calls, and the imports that exist only for them, should go, with no change in behaviour.

In WidgetConfigActivity, the clSelectedFriend click handler calls Objects.toString(presenter.selectedFriend) and drops the string. The popup's onFriendClick runs GsonUtils.toJson(bean) before storing the bean, and that result is also dropped. Neither feeds a log, a field or a condition. The Gson call probably reflects over the whole FriendBean on every tap. They read like debugging leftovers, and the same pattern shows up in StickerPresenter, WidgetConfigPresenter, SingleChatMessageHandler, MainPresenter and InvitationCodePresenter.

I'll delete the calls rather than route them through a logger. Nothing reads their output, so keeping them as logs would add behaviour the task doesn't ask for. Once they're gone, the GsonUtils and Objects imports in this file are unused, so they go too. In other files I'll drop an import only where nothing else uses it. SingleChatMessageHandler, for example, still needs GsonUtils. Objects.toString is null-safe, so removing it changes nothing on null paths. I still need to check whether GsonUtils.toJson has side effects, such as logging or throwing on beans it can't serialize. A test should confirm that the selected friend is still stored before the presenter callbacks run, and that the check-mark refresh still happens only when selectedFriend is non-null.